The recordings playback service's notification listener implements an interface and calls methods whose names are unclear, so it no longer fits the service's notification manager. It should implement the player library's standard notification listener and post events through the app's event bus. Stopping, foreground and idle event behaviour must stay exactly as it is.

Today `RecordingsPlaybackServiceListener` implements `y5.e.d_2`. Its `b()` stops playback, posts a "RecordingPlaybackIdle" `PlaybackEvent` through `uc.b_2.b().f(...)`, then calls `stopSelf`. Its `a(int, Notification)` calls `startForeground` with the id and notification it is given. `RecordingsPlaybackService` now builds its notification manager with `PlayerNotificationManager.Builder` and passes this object to `setNotificationListener`, so it has to implement `PlayerNotificationManager.NotificationListener`. `b()` becomes `onNotificationCancelled(int, boolean)` and `a` becomes `onNotificationPosted(int, Notification, boolean)`. The idle post goes through `EventBus.getDefault().post`, since other code subscribing to `PlaybackEvent` probably listens on the default bus. `PlaybackIdleCallback` for `PlayerService` needs the same rewrite.

I am not adding a wrapper around the unclear interface. The new parameters `dismissedByUser` and `ongoing` go unused. A user dismissal is handled like any other cancellation, and `startForeground` runs on every posted notification. The order stays stopPlayback, then post, then stopSelf. A test should check that a cancellation produces that order with the exact event name, and that a posted notification reaches `startForeground` unchanged.